The app now depends on two shared libraries: a common utilities library and an image library. Neither gets the application context at startup. Features that use them fail or misbehave at runtime. Both need to be set up once, early in the app's launch.

App.onCreate currently stores the application as AppContext and applicationInstance. It then sets up Logger, CrashHandler and LitePal. Nothing hands the context to the common utilities module or to the image library. I expect their helpers to hit a missing context when they are first called. CommonContext is a top-level property in com.telnotec.utils.cmhlibrary. ImageConfig in com.telnotec.view.zimglibrary exposes an init(context) entry point.

I'll set CommonContext = this and call ImageConfig.init(this) right after applicationInstance is assigned. That puts them before the logger, crash handler and database setup. Any of those, or early image loading such as RecyclerImageLoader, may touch these libraries, so setting them up first is safer. Setting them up lazily at each call site would scatter the setup code and risk ordering bugs. It still needs a check whether ImageConfig.init is safe to call more than once, or before the logger exists. A test should confirm that after App.onCreate, CommonContext holds the application and the image library's initialized state is set.